The event list screen still styles itself and its child labels through the old component method names: getNormalStyle for the unselected style and setIcon for the left and right label images. The component API is moving to a single vocabulary (getStyle, setImage, addWithConstraint), and the sibling screens are being moved over too. This screen has to follow so it builds against the renamed API. The theme colours, transparency, borders, fonts and option icons it applies should look exactly as they do today. Nothing visible should change; only the calls it depends on.

The styling block in EventScreen3 reads the screen's theme hashtable (the one keyed by screen.toString()) and pushes values into two styles per component. It does this for the panel itself and for leftLabel, rightLabel and cellOne through cellFour. The values are contentArea.bgColor and fgColor, parsed with TextUtil.parseHex, the contentArea transparency parsed with parseIntSafe, and contentArea.border for the panel. The cells also get itemLabel.font or itemsLabel.font. Every unselected write goes through getNormalStyle() and every selected write through getSelectedStyle(). Later, when the row is filled from a SettingsEntry, leftLabel and rightLabel get their pictures through setIcon, the right one from EventScreen.getOptionImage(owner).

The need comes from the component classes, not from this screen. The toolkit is settling on getStyle for the unselected style, setImage for a label's picture, and addWithConstraint for adding a child under a layout constraint. The other Panel subclasses I'm touching alongside this one, such as UpdateScreen3, CreateScreen5 and CreateScreen6, show the same substitutions. So each old call site here stops matching the API and has to move.

I want a plain rename at each call site. That means getNormalStyle() becomes getStyle() on the panel, the two side labels and the four cells, for bgColor, fgColor, transparency, border and font. The two setIcon calls become setImage. getSelectedStyle() keeps its name, so those lines stay as they are. I could fold the seven nearly identical blocks into a helper that takes a component, and the repetition invites it. But that would mix a behavioural refactor into a mechanical migration, and the blocks differ slightly: the panel has a border and no font, cellOne uses itemLabel.font, and the other cells use itemsLabel.font. Keeping the current shape makes the migration easy to review line by line against the sibling screens. Consolidating can be its own step.

The edge case that matters is whether getStyle() returns the same mutable style object that getNormalStyle() used to. These calls mutate the returned style in place. If getStyle() handed back a copy, or some merged effective style, every setter here would silently do nothing and the screen would fall back to defaults. That contract lives in the component class and still needs a look before I rely on it. The same goes for setImage: it should accept whatever getOptionImage and the local image variable produce, and it should handle the case where no image was resolved. The null guards on the labels and cells stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same pass. That includes the other screens I know about and any not yet checked. Otherwise the build breaks partway through. This screen has no addView or addChild calls in the region I'm editing, so here it is only the style and image renames. I still have to search the rest of the file for any other getNormalStyle or setIcon use.

A test should build the screen against a known theme hashtable and check a few things. The unselected style from getStyle() carries the contentArea bg and fg colours, transparency and border on the panel. The selected style carries the sel# colours. cellOne has the itemLabel font and cells two to four have the itemsLabel font. After filling a row, both side labels report the images that were passed to setImage. Comparing these values with what the screen produced before the rename pins down that nothing visible changed.